When casting a vote and the server can't be reached (connection refused, the server gone), the vote card stays stuck after its progress ends. It should come back to its options so the member can try again. Today it never recovers.

VoteSubmitUseCase calls the ApiService and maps the result to a VoteSubmitResult. It only catches HttpException. A 404 becomes Success, and any other status becomes Failure(e). A network-level failure is different: Retrofit raises it as an IOException, not an HttpException. So it escapes the use case, and the caller probably never gets a result it can act on. The card then waits forever instead of going back to its options.

The fix is to catch IOException next to HttpException and return VoteSubmitResult.Failure(e). That routes it down the same path the view model already handles for server errors. I'd rather not catch Exception broadly, because that could hide real bugs such as parse or null errors. Failure appears to take the exception, so passing the IOException should fit, though it's worth checking the declared type.

The test should start a second local server, sign up on it, load the board, and then stop the server. It then casts a vote and ends the progress. It should wait until the card's timer has ended, then assert the card is a ReadyState whose progress is Idle.